Some Java code needs to reach a few views in PicAlbumTipsDialog directly as plain fields: the album tips container, the first selection row and the drag-order icon. Two of them are private today, so Java cannot reach them. The third is reachable only through Kotlin-generated getters and setters. These views should be exposed as ordinary public fields, the way slideView1 already is.

In PicAlbumTipsDialog, flyAlbumTips and selectLayout1 are private nullable properties. dragOrderIcon is public, but Kotlin compiles it to a private backing field with getDragOrderIcon and setDragOrderIcon accessors. From Java, the first two can't be reached at all, and the third has to go through the accessor methods. slideView1 already uses @JvmField, and that is the pattern the Java side seems to expect, so I'll use it again. I'll drop private from flyAlbumTips and selectLayout1 and put @JvmField on all three, so each becomes a real public field of the same name. I won't write hand-made getters, because they wouldn't match how slideView1 is exposed.

@JvmField only works on properties without custom accessors that aren't open or lateinit. All three are plain var fields, so that holds. Any Java code that already calls getDragOrderIcon or setDragOrderIcon needs checking, because those methods stop existing. CameraController.camera gets the same treatment in the same effort, and its Java callers need the same check. Kotlin callers don't change. A compile of the Java users that touch these fields directly is the main check. Those users still need a look.